The private (hidden) videos adapter does not build against the project's current dependencies. Its thumbnail loading calls an image API through imports whose names are unclear (single-letter classes with chained `a(...)` calls), and it imports the video item from an old model package with a `getItemType` accessor that the project's video model no longer offers. Thumbnails should load through Glide with full disk caching, as in the other video list adapters. The adapter should use the current video model so the hidden-videos screen compiles and keeps working. Select-all and row-type behaviour must not change.

PrivateVideoAdapter builds each video row by loading a thumbnail with `c_2.a(activity).a(path).a(new e().b(i.a)).a(videoThumb)`. The imported names are unclear, but the chain reads as "with context, load path, apply options with a disk-cache setting, into view". It imports `VideoItem` from `com.talrera.freeplayer.videoplayer.model` and branches on `getItemType()` in two places. The select-all handler adds only items of type 1 to `MyApplication.selectedVideos`. `getItemViewType` returns 1 for type 1 and 2 for everything else. The project's video model is now `com.talrera.freeplayer.videoplayer.models.VideoItem`, which exposes `getType()`, and `MyApplication.selectedVideos` is typed to that class. So this adapter no longer compiles.

My fix is to write the thumbnail call as plain Glide: `Glide.with(activity).load(path).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(videoThumb)`. I choose `DiskCacheStrategy.ALL` because I am reading `i.a` as the strongest caching option, and VideoListAdapter and VideoListAdapter2 get the identical call, so all three lists cache thumbnails the same way. I am not adding a shared helper, because each adapter keeps its own inline call.

For the model, I switch the import to the `models` package and replace both `getItemType()` calls with `getType()`, leaving the comparisons against 1 unchanged. That keeps ad rows out of `selectedVideos` and keeps the mapping of every non-1 type to view type 2. One edge case to watch: the new model's full constructor sets type to 1, but its no-arg constructor leaves type at 0. Any code that builds items that way without calling `setType` would get rows that this adapter treats as view type 2. The places that create items still need a look. The sibling adapters also move `MainActivity.viewPager.c()` to `getCurrentItem()`, and any other reference to the old `model` package probably needs the same import change.

A test should pin down three things. First, `getItemViewType` returns 1 for a type-1 item and 2 for types 0 and 2. Second, select-all marks and collects only type-1 items in `MyApplication.selectedVideos`. Third, binding a video row starts a Glide load of the item's path into the thumbnail view with `DiskCacheStrategy.ALL`.